Three comments in the file-select dialog say "local" where the code they describe calls StoragePaths.isRemote. They cover the fallback chain for an empty root folder, the replacement of a remembered SD path, and the choice of sort mode for image lists. Anyone reading them gets the condition backwards. The comments should describe the remote-path check as it really works.

The code in these three places branches on StoragePaths.isRemote. When the root path is chosen, a candidate of "/" or any path isRemote accepts is set to empty, so the next fallback is tried. In the SD destination logic, an empty or remote AppSettings.sdLastPath is replaced by AppUtils.resolveStoragePath(context,"#SD"). In the image listing, sortMode starts as SORT_NAME and becomes SORT only when isRemote is true for the path. The comments above each branch say "local" instead, which reverses what the branch does. Someone trusting them could "fix" the condition into a real bug.

I'm keeping the behaviour as it is and changing only the word in each comment to "remote" so it matches the call. The other option, switching the checks to a local test so they agree with the comments, would change what folders the dialog falls back to and how images are sorted. Nothing here justifies that. The rest of each comment already matches the logic, including the note that the final "#SD" value is not filtered. Since only comments change, behaviour stays the same and no test is needed. Other files may have similar wording around isRemote, and I'd want to look at those too.